The action-item and confirm-dialog components, and related screen pieces, take their confirm/dismiss callbacks as project-local callback types. Callers holding standard Kotlin zero-argument functions cannot pass them directly. These parameters should accept plain Kotlin functions so the callbacks interoperate without adapters.

ActionItemContent currently stores onConfirm and onDismiss as Callback0. It gets them from ScreenComponents.actionItem, which declares the same type and hands them on, along with the restart block ActionItemUpdate. ItemRows.itemRow uses a second local type, NullaryFunction. Its callback0 helper exists only to bridge NullaryFunction to Callback0, wrapping with f::invoke. So one callback can be carried under different local types depending on the path, and the conversions are pure friction. I'm standardizing on kotlin.jvm.functions.Function0, since it is probably what Kotlin callers already pass. Keeping Callback0 and adding more adapters would just move the mismatch somewhere else.

The type has to change everywhere together. ActionItemContent's fields and constructor must match actionItem and ActionItemUpdate. Likewise confirmDialog and ConfirmDialogUpdate, MenuSheetUpdate, cardContainer, graphView, and the sideEffect cast. ItemRows.callback0 then collapses to a near pass-through. The sideEffect cast only works if EffectUtils.sideEffect accepts Function0, so I need to check that. A test should confirm that a Function0 passed to actionItem is invoked unchanged by the card's confirm and dismiss actions.